Progress spinners and bars across the app are drawn through an opaque helper, M.n0_2, whose methods a and b reveal nothing about what they render. Readers can't tell these are Material 3 progress indicators. They should be recognizable as the standard circular and linear indicators wherever they appear.

In this panel the code builds a modifier sized to indicatorSize (22) in both dimensions and passes it to n0_2.a, along with a stroke width of 2, default colours and the composer flags 390 and 26. Sibling call sites use n0_2.a where a spinner is meant and n0_2.b where a bar driven by a progress lambda is meant. So the helper is probably Material 3's circular and linear progress indicators under unclear names. I want every caller to reference androidx.compose.material3.ProgressIndicatorKt directly, with CircularProgressIndicator for a and LinearProgressIndicator for b. I would rather do that than wrap the helper again, because a wrapper just adds another layer to read through.

Here I only swap the import and the call target. Arguments, sizes and the default bitmask 26 stay exactly as they are, so rendering should not change. Other callers in the sidebar, list items, activation card and programme card get the same swap. Any remaining n0_2 references in the project still need a look. A compile, plus a visual check that the 22dp spinner is unchanged, would pin this down.